When a heat map layer has no container theme, the heat map is drawn at its grid size, one pixel per cell, in the top-left corner instead of filling the map window. The masking path is also slightly off, dropping the last row and column. The heat map should cover the whole device window in both cases, so it lines up with the map beneath it.

The renderer builds computedHeatMap as a grid-sized image with one pixel per cell. When drawMaskTheme returns a container theme, masking() scales that image up to the window size w by h. Without a theme, maskedImage is just computedHeatMap, and the final g2.drawImage(maskedImage, 0, 0, null) draws it at its natural size. That leaves a small patch in the corner rather than a layer covering the map. The fix is to always draw at the device window size, using ctx.getDeviceWindow()'s width and height cast to int. That is harmless when masking already produced a window-sized image. I prefer this over making the unmasked branch build its own scaled copy, because a single scaled draw costs nothing extra. I also have to update the comments, which currently describe the unscaled behaviour as intended.

In masking(), the ten-argument drawImage uses w-1, h-1 and getWidth()-1, getHeight()-1 as corners. Those corners are exclusive, so the last source row and column are dropped and the destination leaves a one-pixel gap on the right and bottom. Passing w, h and the full source width and height fixes both. A test should render with and without a container theme into a known window size. It should check that pixels at the far right and bottom edges carry heat colors and that the unmasked output spans the whole window.